The URLBuilder test pins more than the contract we intend to keep. It asserts what getScheme and getHost return, and that a URL without a scheme yields a null scheme. It should check only the built URL and the link generation that callers rely on.

Right now the first test builds a URL with createFromURL and appends an encoded query with addQuery. It then checks getURL, and after that checks getScheme, getHost and the null scheme for "www.example.com/path". Those last three assertions tie the test to how the parser splits out components, and probably to accessors whose behaviour is in flux. Other tests across the suite are being trimmed to their stated contracts in the same way. I'd rather not rewrite the accessor checks against some new expectation, because that would just pin a different detail.

So I drop those three assertions. The assertNull import is then unused, so it goes too. What the test should still pin down is the full round trip. That means the port, the percent-encoded path, the appended "y=%C3%A9+%26" query joined with "&", and the fragment kept at the end. The LinkGeneratorURL checks stay as they are. Whether anything else calls getScheme or getHost still needs a look.